The test helper that captures console output cannot wrap command-line entry points whose `main` declares `throws Throwable`. The stemmer's test driver and some sample converters seem to be declared that way, so a test such as `Console.run("...", () -> StemmerTest.main(...))` does not compile.

I want the helper to accept any such entry point, so these tools can be covered like the speller, spacer, breaker and CRF tools. The stemmer's stdin and file modes should get tests, and so should the pronunciation, jongsung and normative-code sample outputs. All existing tests should still compile and pass.

Today `Console.Main.run` is declared `throws Exception`, and `Console.run(String stdin, Main main)` passes that through. Every lambda handed to it can only call code that throws checked exceptions up to `Exception`. The tests across the suite, including the speller, n-gram extractor and sentence filter ones here, declare `throws Exception` to match. I want to drive the stemmer's `main` and the `PronConverter` and `UtilNLP` sample mains the same way. Those entry points probably declare `throws Throwable`, which a lambda targeting `Main` cannot call without help.

One option is to wrap each such call in a try/catch inside the lambda and rethrow a `RuntimeException`. That repeats the same boilerplate in every new test and hides the original failure behind a wrapper. The other option is to widen `Main.run` and `Console.run` to `throws Throwable`. JUnit 4 test methods may declare `throws Throwable`, so this costs nothing at run time. The catch is that every caller's signature must widen too, because a method that only declares `Exception` cannot call `Console.run` any more. So every test method that uses it needs the same change: the ones in this speller jobs class, plus the Jaso, spacing, sentence breaker and CRF tagger tests. I'll also widen the methods that don't call `Console.run`, such as the API-only ones and the loopback daemon test, so the suite reads uniformly.

One thing still needs a look. `Console.run` swaps `System.in` and `System.out` and must restore them on every path. With `Throwable` now allowed through, I should confirm the restore sits in a finally block, so an `Error` thrown from a main cannot leave later tests writing into a stale buffer.

The new stemmer tests should pin down three things. Stdin mode lowercases the words and prints each one with its stem, for example caresses to caress, ponies to poni and running to run. File mode writes stems to the input path with `.out.txt` appended. The sample mains print their expected strings. Checks on `UCSConverter` code and block mapping for full-width and punctuation characters can go in the same test.